PillowViewFactory still asks DreamySkuManager whether Dreamy is enabled. Elsewhere in the codebase, the Dreamy on/off decision is moving to the menu layer's McMenuManager. The factory should read the flag from that same place so that pillow item lookup and creation agree with the rest of the upsell flow about which store to use. Behaviour should otherwise stay as it is.

Right now the factory checks DreamySkuManager.getInstance().isDreamyEnabled() twice. The first check picks whether to look the item up in DreamyItemStore or in PillowItemCache. The second check, when the lookup returns null, picks whether to create a DreamyItem and put it into DreamyItemStore, or to take the pillow path. Other upsell code, such as MDBaseUpsellFragment, is switching to McMenuManager for this flag. If the factory keeps the old source, it could pick a different store from its callers.

I'll replace both calls with the static McMenuManager.isDreamyEnabled(). Changing only one would break the assumption that lookup and creation use the same store. The import changes to match. The existing comment notes that the flag is read twice and only agrees while it stays unchanged. That is still true, so I won't cache the value here. Still to check: whether McMenuManager's result matches the old manager in every state, and whether DreamySkuManager has any other users. A test should confirm that with the flag on, the factory stores and returns a DreamyItem, and with it off, it uses PillowItemCache.